CrossReport currently serves its EJBs to remote clients only over ejbd on 127.0.0.1. Existing clients built on the project's _*Remote_Stub classes speak RMI-IIOP and cannot connect. The server should also expose the beans over RMI-IIOP when it starts, shut that down cleanly on stop, and tell the operator where to find the object references.

Start.main boots the embedded container, registers a shutdown hook that closes it, prints the ejbd address, and then blocks. Nothing serves the beans to CORBA clients, so the generated stubs have no way in. I am putting the ORB work in a separate IiopHost class, built from the container's naming context, rather than growing Start. That keeps Start a thin launcher and lets a test build the host on its own test container. The ORB listens on 127.0.0.1, with the port taken from the setting crossreport.iiop.port. It writes one IOR file per bean, because clients locate beans through these files.

In Start I create the host right after boot. The shutdown hook must stop the ORB before it closes the container, so no call reaches a bean that is already gone. The startup message should print the IOR directory. That directory is resolved through Global.setting crossreport.iiop.dir, with a tmpdir default. The message has to use the same expression as IiopHost, or the two could point to different places. A test should drive each stub both remotely and colocated, and check that a BackendException comes back with its code.